The resource-class imports in this fragment still point at per-module R packages such as base.R and common.R. These no longer match how resources are laid out, since resources now resolve through the app's single namespace, no.mivarex.minbank.R. The fragment should compile and find its layouts and strings under that unified R.

InfoFragment imports base.R for its own resources, for example R.layout.form_layout passed to InfoFragmentBase, and imports common.R as CommonR for shared ones. Judging by the sibling files moving the same way, the project has probably merged its resource modules into a single R under no.mivarex.minbank. If so, the old package names no longer resolve. I repoint both imports at no.mivarex.minbank.R and keep the CommonR alias. Keeping the alias means every CommonR.string or CommonR.dimen reference in the body stays untouched, which is less churn than rewriting each call site to plain R.

The catch is that R and CommonR now name the same class. That only works if no two formerly separate modules defined a resource under the same name. Any such collisions need a check during the merge. The other listed files get the same treatment, and some of them carry several aliases onto one R. A build is the real test: the layout and every aliased reference must resolve, and the screen should inflate form_layout as before.